The order preview (cart) screen crashes when it opens with no order in the session. Android can reopen it that way in a new process. It also crashes when the order's restaurant-order list is empty. In both cases the screen should show the empty cart instead of crashing. Tracking the order value should happen only when there is an order.

Right now onResume of PreviewOrderActivity calls SessionManager.getInstance().getOrder().getTotalOrderValue() without a null check. The comment there even says it assumes an order is in session. bindViews does handle a null order, but onResume still throws, so the cart dies before the empty view matters. The fix is to guard the tracking call on a non-null order and skip it otherwise, because with no order there is no value to report. I won't invent a zero value, since that would send a misleading event.

The second case is in the items check. It tests currentOrder, getRestaurantOrder() != null and get(0) != null, but get(0) on an empty list throws before the null test runs. I'll add an isEmpty check before get(0) so an empty list falls through to the empty cart.

A test should set the session order to null, build the activity through resume, and assert emptyView is VISIBLE. It should then do the same with an Order whose restaurant-order list is an empty ArrayList. Whether getTotalOrderValue can itself return null on a bare Order still needs a look.